When image loading is paused (for example while the screen is in the background), every requested load still takes a worker thread and then sits blocked on that thread until loading resumes. With enough requests, the executor's threads are all stuck waiting, and other work that shares the executor can be starved. I want paused loads to wait without occupying any thread and to start normally once work is resumed. Results should still land only on the view that currently expects them.

Right now `loadImage` hands a task to `executor` straight away. Inside that task the worker takes `pauseLock` and loops on `pauseLock.wait()` while `pauseWork` is true. `setPauseWork(false)` flips the flag and calls `notifyAll`. So the waiting happens on the worker thread, and every paused request holds one thread for as long as the pause lasts. If the executor is bounded, a pause combined with a burst of requests can exhaust it.

I'll stop submitting anything while paused. Instead, `loadImage` builds the runnable and either executes it or keeps it in a `pausedWork` list, depending on `pauseWork`. On resume, `setPauseWork(false)` submits everything in the list, in order, and clears it. The wait/notify machinery, the lock object, and the `InterruptedException` path go away. I'm not keeping the in-worker check with some re-queueing variant, because any check made on the worker thread still requires a thread to be allocated first. Without the lock, the list and flag are plain fields. That is probably fine because `loadImage` touches the `ImageView`, so it runs on the main thread, and I expect `setPauseWork` is called there too. I still need to confirm that no caller uses it off the main thread. A view that is rebound while its load is parked is still covered, because the main-handler check against `imageView.getTag()` stays in place.

A test should check four things. While paused, `loadImage` puts nothing on the executor. Resuming submits each parked load once, in request order. A second resume does not submit them again. Loads requested while not paused should still go straight to the executor.